The home feed tab fragment in the community module no longer lines up with the reworked shared layers it depends on. The base home fragment, the feed adapter, the adapter callback interface, the login-result helper, event tracing and the way feed requests are built have all moved to new names and a new style. This fragment still uses the old ones, so it no longer builds. It needs to be brought in line without changing what users see: refresh, paging, video playback, the login prompt, tab badges and the duration and exposure events should all work as they do now.

Today `CyHomeV2Fragment` extends `CyHomeBaseFragment` and implements `CyHomeAdapterCallback`. It overrides a set of base hooks: `initRecyclerView`, `addLoadMoreListener`, `checkLoadMore`, `onLoadMore`, `onPullRefresh`, `onRetry`, `onFragmentVisible`/`onFragmentInvisible`, `updateStayDuration` and `onExposeReport`. It reads base state such as `mIsVisible`, `mScrollCheckDisabled` and `mRefreshLayout`. It calls `startPlay`, `stopPlay`, `release`, `addData` and `getHeaderCount` on `CyHomeV2Adapter`. Feeds are fetched through `RequestEntityFactory` with positional `params(...)` on `CyHomeTopFeedRequest` and `CyHomeBottomFeedRequest`. Events go through the fully qualified `CyTraceUtil.trace`.

Those base hooks, fields and adapter methods have been renamed, and the request classes have been replaced by parameter definers in a shared package. As a result, every `@Override` here points at a method that probably no longer exists in the base class, and the old request imports won't resolve. The fix is a rename pass, not a redesign. The hooks become `setRecyclerView`, `addOnScrollListener`, `loadMoreIfNeed`, `loadMoreData`, `onPullDownRefresh`, `onRetryData`, `fragmentVisible`/`fragmentInVisible`, `onVisibleChanged` and `reportExpose`. The fields become `mIsVisibleToUser`, `mIsLoadingMore` and `mPullToRefreshView`. The helpers become `enableAutoLoadMoreData`, `calculateLastVisibleItemPosition`, `getMaxShowItemPosition` and `isVisibility`. The interface becomes `ICyHomeEnterDetail`, so `markDetailStart` turns into `onEnterDetail`. `legacyInit` loses its `@Override`, probably because the base no longer declares it. I'll keep it as a deprecated no-op and not delete it, since I haven't checked whether anything else calls it.

I could have added thin adapter methods in the base class under the old names. That would leave two vocabularies alive, though, and the sibling feed fragments are being moved to the new names in the same effort, so doing the same here keeps everything consistent. The same goes for login and tracing. `CyLoginUtil.checkLoginState` becomes `CyApiRouterUtil.requestLoginResult` with its listener type, and the inline `CyTraceUtil` calls become `PageLogUtils.logEvent` with the same event names and key/value pairs. Reporting should stay identical.

The request migration needs the most care. Positional params hid which value went where. With `HttpRequestBuilder.create().createDefiner(...)` and `putParam`, the keys must be spelled out. For the top feed these are `lastServerTime` from `getTopServerTime()` and `titleBarId` from `getTabId()`. For the bottom feed they are `pageNum`, `titleBarId`, `lastTime`, `lastServerTime` and `zpm`. `pageNum` has to be turned into a string explicitly, which the old call passed as an int. I should still confirm that these key names match what the server expects. Both paths keep the same `IReqWithEntityCaller<CyHomeFeedVo>` callback and `getCancellable()`, now sent through `sendWithParams`.

The paging and visibility semantics must not drift. `mPageNum` still only advances after a non-empty page, so an empty page gets re-requested. Load-more is still switched off just before `loadMoreData` and switched back on in `showEmptyState`, `showErrorState` and after handling the bottom feed. The early return in `onScrolled` now keys off `mIsLoadingMore`. I should check that this field carries the meaning the old scroll-check flag did. Position math in `reportCategoryDuration` and `reportExpose` still subtracts the adapter's non-feed item count, now `getNonFeedFlowCount`, and it should be checked that this counts the same rows `getHeaderCount` did. `setUserVisibleHint` and `onActivityCreated` still load page 1 only when visible and `needRefresh`.

A test should pin down a few things. The top and bottom requests carry exactly these keys and values. Load-more is disabled before a bottom request and re-enabled on success, empty and error. `mPageNum` goes from 2 to 3 after a non-empty page 2 and stays put after an empty one. The detail duration event fires once per `onEnterDetail`/`onResume` cycle and then resets `enterTime`. Video playback stops when the fragment becomes invisible with content loaded and resumes when it becomes visible.